The generated-style deserializers across the codebase, including the Session one, wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the target field's type: SessionStatusValues, Long, String, Actor, User, List and others. The decoder methods already return the element type implied by the serializer passed in, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the decode loops harder to read and review. The wanted outcome is that the casts are gone, and that every deserializer decodes exactly the same values, nulls and presence bits as before.

Right now the deserialize loop in SessionSerializer2 reads an index and switches on it. For each element it calls composite.decodeSerializableElement or composite.decodeNullableSerializableElement with the descriptor, the index, a serializer and the current value of the local. It then casts the result to the local's type and ORs a bit into i. Elements 1 and 14 use the non-nullable variant. Elements 3, 5 through 10, 13 and 15 use the nullable one. The casts add nothing at runtime that the assignment's own type doesn't already express. The decoder methods are generic in the element type, so with a typed serializer such as StringSerializer.INSTANCE or ActorSerializer.INSTANCE, the compiler infers the return type from the serializer argument and the target variable.

The need is cleanup, not a behavioural fix. Redundant casts clutter every case arm and produce warnings. They also hide the one thing a reader cares about in each arm: which serializer goes with which index, and which mask bit gets set. The same pattern appears in TelemetryEventSerializer, BillingSettingsSerializer, PendingNativeMagicLinkFlowSerializer, TotpResourceSerializer and SignInPayloadSerializer. I want to handle all of them consistently rather than leave some files with casts and others without.

I'm removing the casts and leaving the calls as they are. I could also restructure the loops: BillingSettingsSerializer uses nested ifs and PendingNativeMagicLinkFlowSerializer an if-else chain where the others use a switch. But that risks changing control flow, including the unknown-index paths that either throw or return null, and it is out of scope. Nothing else moves. The arguments stay the same, including the current value passed as the previous-value parameter, and so do the mask bits such as 1024 for element 10 and 16384 for element 14 and the surrounding cases.

The spot that needs care is where the serializer argument is a raw cast, (KSerializer) Session.lazySerializers[10].getValue() and [14], and the equivalent lazySerializers and serializers calls in the other files. With a raw argument, Java may treat the invocation as unchecked and erase the return type, which would make the result Object rather than List or Map. I'll keep the raw KSerializer casts on the argument, since those are about the lazy holder's type, not the result. But I need to check that these assignments to list, list2, payload, state, backup and the supported-factor lists still compile. If any don't, those sites need a targeted fix instead of a blind cast removal.

Null handling is unaffected. The nullable variants can return null, and casting null was always a no-op. Removing the cast keeps null flowing into fields like l, latestActivity, str2, user and resource exactly as before. Repeated keys still hand the earlier value to the decoder, so any merge behaviour is unchanged. The other decoder calls in these loops, such as decodeLongElement in the magic-link flow, carry no cast today and stay as they are.

For tests, what matters is that decoding produces identical results. A round-trip test of Session should set each element, including nulls for the nullable ones and a populated list for elements 10 and 14, and check that every field and the presence mask come back unchanged. Similar round-trips for the telemetry event, billing settings, magic-link flow, TOTP resource and sign-in payload would pin the other files. The build should also compile cleanly with warnings enabled, to confirm the raw-serializer sites infer correctly.